The AI camera dialog no longer builds against the current shared code. Its top-corner background call still passes `topRadius`, which `BackgroundUtil.createTopCornerBackground` no longer accepts. It also opens its history screen with a fragment class it should not be using. The dialog needs to compile again and show the correct history fragment, matching the other dialogs.

Right now `initBg` calls `BackgroundUtil.createTopCornerBackground("181B2F", topRadius = 23F)`. Other callers are converging on one corner parameter named `radius`, in `MapLandscapeDialog`, `RongCloudRecommendGroupDialog`, `AiShowMakingHistoryFragment` and `SelectPhotoDialog`. So this named argument probably no longer matches the function. I'll switch to `radius = 23F` and keep the color and value as they are. The history-opening path builds `AiCameraHistoryFragment` and adds it under the tag "AiCameraHistoryFragment". I'm replacing it with `AiShowMakingHistoryFragment`, which already has the item-click handling by state ("SUBMITTED" and the COMPLETED filter in `clickItem`). The import changes to match.

I'm keeping the lookup tag string, so the existing `findFragmentByTag` check still finds an instance that was already added. I'm also keeping the `BUNDLE_OWNERSHIP` and `BUNDLE_OWNER_ID` arguments. I still need to confirm the new fragment reads those same keys. I also need to check that nothing else refers to the old history class. A test should open the history from the dialog and assert that the fragment under that tag is an `AiShowMakingHistoryFragment` with ownership and owner id set. It should also assert that a second open does not add a duplicate.